The background task that syncs playlist cache states is very hard to read. Its locals are named flag, flag1 through flag4, j, k, l, s, s1, audioitem1, audioitem2, cacheitem, boolean1 and baseadapter, so one cannot tell what each condition checks without tracing it back. That makes bugs in the cache and play-state logic easy to miss and slow to review. I want this task, and its sibling in the other player class, to use names that say what each value means: network state, current playlist, current item, item id, whether anything changed. Behaviour must stay exactly the same.

Today doInBackground returns false unless the player has both a playlist and a cache service. Otherwise it reads NetworkState.isAvailable() and NetworkState.isDownloadAllowed() once. With an audio service it works out whether the service is playing this playlist, takes the service's current item or AudioItem.empty(), and walks the playlist until the task is cancelled. For each non-null item it clears the cached mark when the network check or player.isCached fails. It starts a download for a QUEUED item that is downloadable and not local. It stops a PLAYING or STREAMING item that is not the current one. Then it sets the current item to STREAMING, PLAYING or PAUSED from the service's live state. Without an audio service it only clears cached marks. onPostExecute calls notifyDataSetChanged on the list adapter when the result is true and the task was not cancelled.

None of that logic is the problem. The problem is that every value is named by its type and a number. Take the condition (!flag3 || !flag4): it means "not the current playlist, or not the current item", and nothing in it says so. So I only rename identifiers. The result becomes changed, flag1 becomes connected, flag2 becomes downloadAllowed, flag3 becomes currentPlaylist and flag4 becomes current. The items become item and currentItem, s becomes id, cacheitem becomes cacheItem, and the loop bounds become count and i. The doInBackground parameter becomes params, and onPostExecute gets result, changed and adapter.

I could also clean up things the code itself invites. One is the unused AudioCacheService local in the early-return branch, whose purpose is unclear. Others are new Boolean(...) in place of Boolean.valueOf, the comparison booleanValue() == true, and the duplicated loop in the no-service branch. I'm leaving all of them for a separate change. Mixing renames with structural edits would make review harder, and a rename-only pass can be checked line by line for identical meaning. The existing comments already describe intent, so they stay as they are.

Name collisions need care. The no-service branch reuses count, i, item and id. That is fine because it is a sibling block of the audio-service branch, not a nested one. The names current, currentItem and currentPlaylist are distinct and all in scope inside the loop, so I have to keep them apart when substituting. In particular, item.isSameItem(currentItem) must keep comparing the loop item against the service's item, and the stop condition must keep using currentPlaylist and current. changed appears both as the boolean in doInBackground and as the Boolean in onPostExecute. Those are separate methods, so there is no clash. The parameter rename to params touches no uses, because the body never reads it.

The sibling class AltCacheRefreshTask, used by the other player, has a nearly identical body. It gets the same names so the two stay easy to compare, and any other copies probably deserve the same treatment. Nothing outside these methods refers to the locals, so callers are unaffected.

Tests should pin down that behaviour is unchanged. The result should be false when the playlist or cache service is missing. Cached marks should clear whenever the network or player.isCached check fails. QUEUED items should download only when downloading is allowed and the item is downloadable and not local. A non-current PLAYING or STREAMING item should become STOPPED, and the current item should take STREAMING, PLAYING or PAUSED from the service. Cancelling mid-loop should leave later items untouched. The adapter should be notified only for a true, uncancelled result.